UnlockDialog sets its window width, height and gravity using bare numbers (-1, -1, 80). A reader cannot tell that these mean full-size and bottom-aligned. The dialog should keep exactly how it looks and where it sits, with values a maintainer can read at a glance.

In the window setup, UnlockDialog copies the window's attributes, sets dimAmount, and then assigns width = -1, height = -1 and gravity = 80 before calling window.setAttributes. The -1 is the framework value for MATCH_PARENT, and 80 is the value of Gravity.BOTTOM. The behaviour is correct, but the literals hide what is meant, and someone reading 80 could easily take it for a pixel size. I am swapping in WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. These compile to the same constants, so layout and placement stay exactly the same.

WindowManager already seems to be in use for the attributes, so probably the only new import is android.view.Gravity. I am leaving the repeated null checks on attributes alone, because merging them is a separate cleanup and would blur a change that is purely about readability. There is no behaviour to test beyond a quick check that the dialog still fills the screen and anchors to the bottom.